ContentUuid and its sibling model and API classes route equality and string building through helpers in an opaque unnamed package (CommonUtils, TextRow). This obscures simple value-object behavior and ties the models to that package. They should rely on standard library and Kotlin runtime facilities, with identical results.

Today ContentUuid.equals checks that the argument is a ContentUuid and compares value via CommonUtils.areEqual. toDisplayString builds "ContentUuid(value=...)" through TextRow.wrap. Both are thin wrappers for null-safe equality and string concatenation. Kotlin's Intrinsics.areEqual does the null-safe comparison already, and plain concatenation gives the same text. So I import kotlin.jvm.internal.Intrinsics and drop both unnamed imports. I keep the missing identity shortcut, since the comment says the result is the same without it.

The same swap goes into NoteUuid, MessageInfo, RemovedTextInfo, MemoInfo and PostFeedbackParams. There, @FieldName becomes Gson's @SerializedName, and MemoInfo's mixHash call becomes explicit hashCode arithmetic. Any other users of the unnamed helpers still need a look before they can go. Tests should pin equality with equal, different and null values, and the exact toDisplayString output, including when value is null.